The shared camera state in CameraSurfaceView stores which camera is open as a bare 0 or 1, and its meaning lives only in a comment. Anyone reading or checking that value, including tests, has to remember that 0 means back and 1 means front. I want the field and its assignments and checks to state the camera's facing in Android's own terms, so the code documents itself. Switching behaviour must stay exactly as it is.

CURRENT_CAMERA is a public static int that starts at 0. The lookup loop sets it to 0 when it picks the first back camera. changeCamera switches on it: case 0 opens FACE_CAMERA_INDEX and sets it to 1, and case 1 opens BACK_CAMERA_INDEX and sets it back to 0. The doc comment is the only thing that says 0 means back and 1 means front, so every reader has to carry that mapping in their head.

Camera.CameraInfo already has CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and the loop compares cameraInfo.facing against CAMERA_FACING_BACK. The cleanest fix is to use those constants for the initial value, for the assignment in the loop, and for the switch cases and assignments in changeCamera. They are compile-time constants, so they work as case labels. I'm reusing them instead of adding private constants or an enum because the field means "facing", and the platform already has a name for that. An enum would also change the public field's type for any code outside this class that reads it. As far as I know the platform values are 0 for back and 1 for front, which would keep the stored numbers and behaviour the same, but I should check that before relying on it. I'll rewrite the doc comment so it describes facing rather than raw numbers.

The camera test that checks CURRENT_CAMERA after a failed switch asserts a literal 0. It should assert CAMERA_FACING_BACK instead, so it states that the state stays on the back camera after the switch fails. Other tests that compare CURRENT_CAMERA with literals probably need the same update.